The emitters that move things along straight lines do not agree on how to drive their moving point. This spawner sets up a line with one call and advances it with a "speed" call, while other spawners use different names for the same setup. Now that there is a single shared moving-point helper, these mismatched calls mean the spawners no longer build against it. I want every emitter to set up and step its points the same way, so the game builds again and crackle paths travel, flip and restart just like the spiral and rectangle chains.

Right now CrackleSpawner creates a MovingPoint, gives it its line with setBounds, and moves it with setSpeed(GameConfig.livesBonus). It does this when a new segment is spawned, and again on every update before reading getX and getY. SpiralSpawner also uses setBounds, and RectChain uses init. The shared MovingPoint has only one way to set a line, which is setPath, and one way to step along it, which is move. move adds to a running distance and does not set a rate. Because setSpeed is called once per frame and then the position is read back, it is probably acting as a per-frame step already. So I will replace it with move and keep the same argument. That also matches the other emitters, which call move right after setting the line so a new point starts one step along.

In the two branches where a segment flips, the code resets the point onto the min/max line with setPath, and calls reverse() when endX equals maxX. In the shared class, reverse swaps the endpoints by calling setPath again, so the travelled distance goes back to zero. That is the restart behaviour these branches need. The class also lets the point keep going past the end of the line, and a zero-length line leaves the point at its start. The spawner's edge checks on the path position depend on the first of these, so I will not clamp anything. I still need to check that no remaining caller elsewhere uses the old names.

A test should check four things. After setPath, the point sits at the start. On a horizontal line, repeated move calls add up to a linear change in x and can go beyond the end. reverse puts the point at the old end, heading back. A degenerate line never moves.